When I call getG3BridgeSubmitterPort with WebServiceFeature arguments on the 3G Bridge submitter client, the features are silently dropped, and the javadoc even says they are not applied. Callers who pass features should get a proxy that is configured with them, and the documentation should say so.

The varargs overload getG3BridgeSubmitterPort(WebServiceFeature... features) accepts features but calls super.getPort with only the QName for G3BridgeSubmitterPort and GatewayBridgeSubmitter.class. The features array is never used, so anything a caller passes, such as addressing or MTOM, has no effect. The javadoc currently documents that behaviour as intended. The fix is to use the getPort overload that takes the features and pass the array through. I will keep the same QName and interface class. The no-argument variant probably stays as it is. When no features are given, the array is empty and the behaviour should match the plain call. The @param text changes to say the features are configured on the proxy.

Service tests now drive the running service through this client, but only through the no-argument getter. A focused check would ask for the port with a feature such as MTOM and confirm that the proxy's binding reports it enabled.